Several Robolectric test classes each carry their own copy of the same logic: snapshot some server-store tables before every test and put them back afterwards. That copy-paste is easy to let drift out of sync. The snapshot-and-restore should live in one shared place that every test class uses.

Today MerchantJobsTest keeps a final JsonArray array sized to TABLES. In login() it deep-copies each Store.table into that array. In restore() it empties each live table by repeatedly calling remove(0) and then refills it with addAll from the copy. EarnJobsTest, MineListsTest, WalletExtrasTest and AccountJobsTest carry the same two loops almost word for word. I'll move both loops into TestWait, which the tests already share for looper helpers. One static method takes table names and returns the copies, and the other takes names and copies and refills the live tables.

Each test class then holds a plain non-final saved field that it assigns in @Before. Restoring in place matters, because the stub server keeps references to those live arrays, so I keep the clear-then-addAll approach rather than replacing the tables. MineListsTest still needs its looper idle before the restore, so that line stays ahead of the call. TestWait needs the Gson JsonArray and Store imports. The existing tests passing unchanged is the check.